The card-game packet handler in GamePacketHandler no longer matches the code around it. It reads packets through accessors the packet class does not use, and it calls PlayBoard methods under names PlayBoard does not offer. Two of its comments also mislabel fields. The first byte of the deal packet (7) is described as a seat, and the boolean in packet 12 as "is it my turn". Dealing, card exchange, scoring, instant wins, round end and passing should each reach the right board action with the fields read and described correctly. That way the card game works and the reader is not misled.

Right now the handler switches on packet.command and reads every field through packet.getReader(). The rest of the packet path uses packet.type and packet.getStream(): the base PacketHandler does, and so does GameMessageHandler, which forwards each packet to nextHandler.handlePacket. The handler ends with super.handlePacket(packet), so it sits on that base and should read packets the same way. As written, it is probably out of step with the packet class and may not even build.

The dispatch targets have the same problem. The handler calls dealCards, applyPlay, playCard, setPlayed, setHand, finishRound and setTurn. PlayBoard, as it stands, works in terms of receiveCards, which it already calls internally with a -1 third argument. Its score logging writes each seat's name and a signed slotIndex into logText. I will map each packet to the board action it actually drives:

- 7 → startRound
- 25 → receiveCards (player, cards, trailing int)
- 27 → applyScore
- 29 → showInstantWin
- 26 → onCardsDealt for the optional body, then endRound
- 12 → onPass

I am renaming at the call sites instead of adding aliases on PlayBoard. Aliases would keep two vocabularies alive for the same actions, which is exactly the confusion I am fixing.

The comments need to be corrected too, because they shape how the next reader treats the values. In packet 7 the leading byte is the turn's seconds and the trailing int is the first player's id. PlayBoard is gaining a countdown, a timerText and an activePlayer, which fits that reading. The handler still passes them as startRound(x, idx, vector), so the arguments stay positional and only the description changes. In packet 12 the boolean says whether the played cards are cleared off the table after a pass, so it becomes clearTable rather than isMyTurn. In packet 7 each Card's starting point at screen center should go into homeX and homeY rather than x and y. Those are probably the Card fields for the resting position that the deal animation moves toward, but I still need to check that against Card.

The wire layout of every packet stays as it is, and I am keeping the existing edge cases:

- Packet 7 reads exactly 13 card bytes in its loop.
- Packet 29 reads a fixed 13 bytes. If the stream runs short, it passes null rather than a partly filled array, and it closes the dialog before dispatching.
- Packet 26 reads its player id and card list only when getStream().available() is positive, but endRound runs either way.
- Packet 27 still reads and discards its trailing int.
- Packet 25 still reuses len for its trailing int after the card loop.
- Unknown types still fall through to the base handler.

Other code has to line up with this. PlayBoard must expose startRound, receiveCards, applyScore, showInstantWin, onCardsDealt, endRound and onPass with matching signatures. Any other callers of the old board names need a look.

For tests, I would build byte streams for each packet type and check which PlayBoard action is invoked and with what arguments. Packet 7 should yield 13 cards all homed at halfWidth/halfHeight, with the seconds and first-player id in the right positions. Packet 29 with fewer than 13 card bytes should deliver null. Packet 26 with an empty body should call endRound without calling onCardsDealt. Packet 12 should pass the boolean through as the clear-table flag. An unhandled type should reach the base handler.